Several device details come out wrong or are missing. The software build number does not match what the device reports: the revision and the build sit at different positions in the version reply. There is also no clean way to read a device's uptime and see it in the device's log description. Tank level change events only give the new level, not the previous one. Worst, once a battery parameter write gets no answer, every later write is refused as if the first were still pending. Fix these and cover them with tests.

The fake bus node answers the software version query with the bytes 2, 1, 0, 5, 0, 0, 0, 9. That is major 2, minor 1, a revision short of 5 at offset 2, and a build int of 9 at offset 4. The existing test only checks that the version string starts with "2.1.", so a build value taken from the wrong offset would go unnoticed. I want the test to assert a build of 9 and to say in a comment which field holds which number. I'm also adding an uptime answer of 0, 0, 0, 42 to the fake node. The test should read 42 back from the first discovered device, which is a CanDeviceQuery. After that reply, the device's toString should end with ",42)", so log lines carry the uptime. The exact toString layout still needs a look.

For the tank test, the level-change event should report its previous level as well. The router probably sits at 40 before it moves to 35, so I'll assert 40 as the old level next to the existing index check.

The battery problem is the important one. When setStateParam gets no reply, my guess is that the pending-operation marker is never cleared on the timeout path. The next call then fails with a "previous param operation" message instead of trying the write again. The fix belongs in a finally-style cleanup, so the marker is released however the wait ends. Catching the error at the call sites would not help, because the marker itself stays stuck. The new test mutes the battery params reply on node 17 and calls setStateParam twice. Each call must still throw IllegalStateException, since no answer arrives, but neither message may mention a previous operation. It's the second call that catches the stuck state.